The interstitial ad code talks to the ads SDK through cryptic names like n5.b_2, n5.a_2 and single-letter methods (a, b, d). That makes the load, show and full-screen callback flow hard to read and fragile to maintain. The interstitial path should use the SDK's public interstitial API so its intent is clear.

Right now InterstitialLoadCallback extends n5.b_2 and overrides a(LoadAdError) and b(n5.a_2). The failure override logs and reports to the listener. The success override stores the ad on AdManager and calls b(...) with an InterstitialFullScreenCallback, which requests a new ad after each dismissal. Only the log messages and the comment say what these members do. The names are unclear and tie us to members nobody can read at a glance. The public InterstitialAdLoadCallback offers onAdFailedToLoad and onAdLoaded(InterstitialAd), and InterstitialAd offers setFullScreenContentCallback, so I'm switching the base class, overrides and call to those names. The bodies, logging and listener calls stay as they are.

The ad type has to line up everywhere it flows. AdManager.interstitialAd becomes InterstitialAd?, and showInterstitialAd calls show(activity). The loads in AdController and in both reload paths of InterstitialFullScreenCallback go through InterstitialAd.load. A check should confirm that a failed load still reaches listener.onFailed, and that a loaded ad is stored and still gets its full-screen callback so reloads keep happening.